The handler that fetches a sales order gives the order's identifier the generic name "id" in every method: building the request, processing the request and response, parsing the XML reply, building error responses and updating the cache. Several of these methods already carry comments about special id values, such as 0 meaning "use the cached order", and "id" alone makes it harder to tell what the value means. I want that parameter named after what it holds, a sales order identifier, everywhere in this class. Behaviour must not change. The request body, the cache lookup and the error results must stay exactly as they are.

Each method in GetSalesOrderRequestResponseHandler takes a long called id: buildSubRequest, processRequestAndResponse, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. In buildSubRequest the value goes straight into the soId element of the request body. In processRequestAndResponse the value 0 is special. It never reaches the network. It returns the sales order currently held by the cache service, or, if there is none, an error with status 2, error code 0 and the message "No Pending Sales Order". Any other value is passed on to the superclass. Across all of this, "id" says nothing about what is being identified, and the surrounding comments have to carry that meaning instead.

Nothing here is broken. The need is clarity. A reader meeting a check like "id == 0" should see at once that it is the sales order identifier being tested, especially since DTOs and other entities nearby have ids of their own. I will rename the parameter to salesOrderId in all five methods and update every use, including the calls that pass it on to getResponseFromCacheOrReturnError and super.processRequestAndResponse.

I am keeping this a pure parameter rename. In Java, parameter names are not part of a method signature, so the overrides of the BackendRequestResponseHandler methods still match, and the @Override on processRequestAndResponse keeps compiling. Callers pass arguments by position, so nothing outside this class needs to change. I could also rename the local variables wo and woDTO or rework the comments, but that would make the change harder to review as behaviour-neutral. I leave them as they are. The comments that say "id 0" still read correctly, because they describe the value.

The main edge case is making sure every occurrence is renamed. If any use of id were left behind it would fail to compile, since no field or other variable called id is visible in these methods as far as I can tell. I should still confirm that the superclass does not declare a field named id that a leftover reference could silently bind to. Renaming every use in the same pass avoids that risk. updateCache only casts the response event and does not read the parameter, so there its rename only keeps the naming consistent.

Nothing else in the project should need to change. It is still worth a quick search to check that no subclass of this handler refers to the parameter name, for example in javadoc @param tags, where the old name would now be stale.

The existing tests should pass unchanged, and that is the point of them here. They should pin down three things. A nonzero identifier appears verbatim inside the soId element of the request body. An identifier of 0 with a cached order returns that order without a network call. An identifier of 0 with no cached order yields status 2, error code 0 and "No Pending Sales Order". If a null child element or an unexpected root element is already covered, those tests should still return status 2 with code 16.